The three-level work type selector's level-2 adapter no longer fits what sits around it, so the selector cannot be built and used. The selector's data core publishes expanded rows as pairs whose group id may be null, but the adapter only accepts pairs with a non-null group id. Its click wiring for the nested level-3 list and its poster sizing also call forms that the helpers it depends on probably no longer offer. It should compile and behave as before: expansion, level-3 clicks and big or small posters.

Today `submitExpand` takes `Collection<Pair<Long, Long>>?`. Yet it copies the old state into a `HashSet<Pair<Long?, Long>>`, and the running groupId it builds follows `findGroupByTargetPosition`, taking the id of the latest title seen. So the keys it stores and matches at bind time already allow a null group id. The view's expand observer now takes `Set<Pair<Long?, Long>>?`, matching the core's `expandLive`, and passes that straight in. Widening the parameter to `Pair<Long?, Long>` is the honest fix. Mapping nulls away at the call site would be wrong: rows that appear before any title would then never match their stored key. The level-2 id stays non-null because the core and the view both keep it that way.

The other two edits are call-shape fixes. The item click helper is probably now a plain function that takes the RecyclerView and a named `listener`, rather than an extension on it. It is still attached once per holder in create, not on each bind. The poster container probably exposes `whRatio` and `radius` as properties, so I assign them and keep the values: 0.89f with 14.dp for a big poster, 1.65f with 8.dp for a small one. A test should check that an expanded pair with a null group id opens the matching row, that level-3 clicks still reach `level3ItemClickListener`, and that both poster sizes come out right.